When the device rotates, or the system otherwise recreates the gallery screen, the gallery pages forget what they were showing. A photo page comes back blank, a tour page loses both its link and its screenshot caption, and an embedded video page no longer knows which video to load. After a configuration change, each page should show the same photo, tour or video it was created for, and tapping a tour should still open its address. This matters because rotating the phone while browsing a wedding gallery is ordinary use, and an empty page looks broken.

Right now GalleryImageFragment, TourFragment and EmbeddedVideoFragment each keep their input in a plain mutable field: url, plus caption for the tour. The companion newInstance sets those fields on a freshly built fragment. That works until the system recreates the fragment. On recreation the FragmentManager builds the fragment through its no-argument constructor and hands back only the arguments bundle and the saved state. The fields come back null, so the image has no address to load, the tour has neither link nor screenshot, and the web view has nothing to embed.

The standard fix is to put these values in the fragment's arguments, which the framework saves and restores for us. I'm turning each field into a read-only property that reads from arguments, with private key constants URL and CAPTION. newInstance then builds a Bundle instead of assigning fields. I could instead write the values in onSaveInstanceState and read them back in onCreate. That needs more code, though. It also leaves a window before onCreate where the fields are empty, and it repeats what arguments already give us for free. Reading through a getter each time is cheap, and it means there is no second copy that can drift. Callers still use newInstance with the same signatures, so nothing that builds these pages needs to change. A null url or caption is still accepted, because putString stores null and getString returns it, so existing null handling in the fragments probably keeps working. I should still check that nothing else in these classes assigns url or caption, since the properties become vals.

For the test, I want to host all three fragments directly in a plain AppCompatActivity, give them tags, and then call recreate(). Going through the gallery activity's pager would hide whether the fragments themselves survive. The photo is a real PNG written to the cache dir and passed as a file Uri, so image loading can actually succeed. It is also used as the tour's caption screenshot.

After recreation the test should wait until gallery_image on the photo page and gallery_tour_screenshot on the tour page are visible. Next, it clicks gallery_tour_image and asserts that the started activity carries the tour address in its ExternalActivity$Url extra. Last, it checks that the embedded video's web view loaded data containing the video address. Together these pin down that each restored page still holds every value it was given. I'll need imports for Bitmap, Uri, View, File, assertTrue and TourFragment.